The generated metadata classes in java.lang.reflect and java.lang are built against the old JDK 8 internals. They import sun.reflect.ConstructorAccessor and carry metas for members that no longer resolve on newer JDKs. The sources should compile against a modern JDK, where that type lives in jdk.internal.reflect.

SetConstructorAccessorFunction is a Function2 over Constructor and ConstructorAccessor. It delivers the call to ReflectAccess.setConstructorAccessor, and it imports the accessor from sun.reflect. Its owner, ReflectAccessClosure8, does the same. On newer JDKs the accessor types sit in jdk.internal.reflect, so this import, and the {@link} in the Javadoc that names the full parameter type, no longer resolve. The fix is to point both the import and the Javadoc at jdk.internal.reflect.ConstructorAccessor. The class body, its owner field and its self field stay as they are. Keeping the old package behind some shim would only hide the mismatch.

The sibling files need the same treatment. ReflectAccessClosure8 changes the same way, ReflectAccess_ exposes setConstructorAccessor and getConstructorAnnotations, and the constructor metas for Modifier and ClassLoader.NativeLibrary go away, probably because those constructors no longer match. Other generated classes may also still reference sun.reflect and still need a look. The test is a compile of the whole set against the target JDK. Beyond that, a check that ReflectAccess_.setConstructorAccessor resolves its member reflectively would confirm it.